When a property change fires for a tag whose lookup yields the empty placeholder hooker, the service treats it as a real local hooker and tries to send values through it. The remote call never happens. Placeholder results should be handled the same way as a missing hooker.

Both firePropertyChange overloads in MinorDataHookerService call findHooker(tag). If the result is non-null, they call sendHookerValue or sendHookerProperty. Otherwise they fall back to RemoteMethodCall.call. The check is only against null, so AsyncDataHooker.EMPTY passes it. My guess is that findHooker, or something it reads, can return EMPTY as a sentinel instead of null. When that happens, the value is sent through a hooker that has no real provider behind it, and the remote path is skipped.

The narrowest fix is to add hooker != AsyncDataHooker.EMPTY to the condition in both overloads, so EMPTY goes down the remote branch. Making findHooker itself map EMPTY to null is the other option. It would change behavior for every other caller of findHooker, and I haven't checked those callers yet, so I'm keeping the change local.

Tests should cover both overloads. A tag that resolves to EMPTY has to reach RemoteMethodCall, and a genuine hooker has to be sent to locally as before.